Every document row in the documents list shows two text buttons, "Ouvrir" and "Télécharger", next to the label. This crowds each row and does not match the rest of the app, where a document's actions sit behind a menu. Each row should instead show a single menu icon. Tapping it opens a menu whose entries open or download that document. The open and download behaviour must stay as it is now, and the documents screen test should reach "Ouvrir" through the row's menu.

Right now DocumentListItem shows the label with the file name and date underneath. After that come two TextButtons whose labels come from R.string.common_action_open and R.string.common_action_download. Their clicks call onOpen(document) and onDownload(document). The project already has DocumentMenuContent. Its case 0 draws the "menu icon" from AgendaIcons and reads an expanded flag from a MutableState, and its entries are the ComposeLambda case 8 mentioned in the KDoc. The row should reuse that instead of building its own buttons. It probably also needs the menu class's imports to point at the real runtime types, MutableState and Composer, so the row can hand it state.

In the row I keep the expanded flag in remember { mutableStateOf(false) }, so the menu opens closed and each row has its own flag. The callbacks are (Document) -> Any?, and the constructor expects xg.c_2, so I wrap them with xg.c_2.from. Whether from keeps the document argument intact still needs a check. I pass kind 1 and call H with currentComposer and 0. I am assuming H is the entry that runs the icon-plus-menu content, which I should confirm. With the buttons gone, the stringResource and R imports are no longer used.

The screen test has to change. It should find the "menu icon" by its description, tap it, then tap "Ouvrir" on the popup that sits on top. The popup asks for a frame after every frame to follow its anchor, so the test pauses ShadowChoreographer first, or frames would keep coming forever. After that the test should still see the chooser intent going through the FileProvider.